The scan-review and scan-edit background callables call Kotlin runtime helpers and annotations through short, unclear names such as `kotlin.l.b.I`, `I.a` and `@l.c.a.e_2`. These do not line up with the public Kotlin and JetBrains APIs. The code should call those published names directly, so it is readable and builds against the standard libraries without changing behaviour.

ReplacePageCallable swaps in the new path on the scan at `position` through `ScanDocument.copyWithDefaults`. It then decodes the cropped file with `BitmapFactoryInstrumentation.decodeFile` and runs the result through `I.a` with a message before storing it in `getCroppedBitmaps()`. Judging by how it is used, `I.a` is probably the Kotlin null check on a platform-typed expression, and `@l.c.a.e_2` on `call()` probably marks a not-null return. I'll switch the import to `kotlin.jvm.internal.Intrinsics`, call `checkExpressionValueIsNotNull` with the same message string, and put `@org.jetbrains.annotations.NotNull` on `call()`. I'm not writing my own null check, because keeping the stdlib call keeps the same failure mode if a decode returns null.

This has to happen together with the sibling callables: LoadBitmapsCallable, LoadBitmapCallable, CropPolygonCallable (whose corner sorter also changes to `QuadCornerSorter`), and DetectPolygonFunc, which moves to `Pair`, `Triple`, `CollectionsKt`, `rx.functions.Func1` and Timber. Other places that still use the short names probably need the same pass. A test should pin down that replacing a page still stores the decoded bitmap at the same index, and that a null decode still throws.